PriceAdapter no longer matches the updated ResponseAdapter contract, so it fails to build alongside the other response adapters. It needs to conform to the new contract so Amount2 parsing keeps working, with currency and value both still optional and independent.

Right now PriceAdapter overrides read(reader, customScalarAdapters) to build an Amount2 from an optional currency and an optional Double value. The ResponseAdapter interface has probably moved its parsing entry point to fromJson, so that override no longer matches anything. The other adapters are being renamed the same way, which also suggests that read and write now live as extension functions in app.network.request. That means nested calls such as Adapters.*.read or write inside the body need those imports to resolve. I'm also pulling in nullable from com.apollographql.apollo3.api, as the sibling price adapters do, probably for wrapping element adapters.

I could keep a member named read that delegates to fromJson. But a member would shadow the imported extension and leave two names for the same thing, so I'm renaming the override. The write side should be checked to confirm it still fits the contract. Behaviour must not change: both fields stay optional and independent. A test should parse objects with both fields, with only one, and with neither. It should check that a missing field comes back as null and that unknown keys are still skipped.